The camera parameter views no longer compile against the updated shared camera-params interfaces and common UI helpers. The L80 view needs its root view's transparency to be controllable through the interface. Its recording-time collection must also tolerate a missing time value. Without this, the build breaks across the camera views.

The L80 view collects `secondTime` and assigns each emitted value straight to its own `secondTime` property. The flow probably emits a nullable value now, so I default null to 0. That way a missing reading shows as zero instead of failing to compile. The interface also appears to require `setRootViewAlpha(value: Float)`. The simplest implementation applies the value to `mBinding.root.alpha`, so the whole parameter bar fades as one unit. Applying it to individual children would be the other option, but it isn't needed here.

`removeView()` calls plain `super.removeView()`. That is ambiguous, probably because both the view base class and `IBaseCameraParams` now supply a `removeView`. I qualify the call as `super<IBaseCameraParams>`, which keeps the interface's default behaviour rather than the framework's. VideoParamsView needs the same qualification. BoothCameraParamsView needs it with `IBoothCameraParams`, plus the renamed countdown and gradient parameters. A test should check that alpha reaches the root and that a null time yields 0.